When the playlist that is currently playing gets expanded with new tracks, playback stops entirely and the audio service shuts itself down. Expanding a playlist should instead hand the expanded version to the audio service so that it keeps playing, now with the new tracks. Users expect expansion to extend what they are listening to, not to silence it.

Today `AudioService.onPlaylistExpanded` receives the playlist as it was before expansion. If that is the one being played (`sPlaylist`), it clears `sPlaylist` and posts `stopSelf()` to the main looper on the running instance. To reach that instance it keeps a static `sInstance`, set in `onCreate` and cleared in `onDestroy`. So expanding the playing playlist always ends playback. The better result is for the expanded copy to take the playing playlist's place. `onPlaylistLoaded` already swaps in a new playlist, so `onPlaylistExpanded` can take the expanded playlist and delegate to it. Once it does, `sInstance`, the Handler/Looper imports and the stop logic are no longer used and can go.

The callers in the PlaylistManager variants must pass the expanded playlist instead of the original, and their comments need updating to match. While I'm in those branches, the cancelled-expansion path skips the following `else if` chain but carries on to the code after it. Returning right after `broadcastError` avoids that. A loader failure also leaves the status at `LOADING`, so it should become `ERROR_LOADING`. The PlaylistTest assertions that expect a self-stop and a null playlist after expansion no longer hold and should be removed. A test should pin down that after expansion `getPlaylist()` returns the expanded copy and that the service does not stop itself. I still need to check how `onPlaylistLoaded` treats `sIndex` for the new copy.